The `scroll ID N` command in the program runner is unreliable. Each swipe is a fixed fraction of the list, so a row that sits only slightly off screen can be swept past and never land wholly in view, ending in "row not reached". Short moves also lose distance to the platform's touch slop. A row of zero size passes as on screen. Error messages for `scroll` and `type` say "tap …", which misleads whoever reads a failing script. Scrolling should bring the row just into view, and every failure should name the command that failed.

Today `scroll` loops up to 60 swipes. Each pass asks `rowDirection` for -1, 0 or 1. It checks the list can still move that way, then drags by 0.4 of the list's height or width against that direction. `rowDirection` finds the row, either through the RecyclerView's adapter positions or as the n-th child of the content. If the row exists, it compares the row's global visible rect with the list's and returns 0 when enough of the row shows. Otherwise the sign comes from window locations. So the distance never depends on how far away the row really is.

That is why it fails. A row hanging a few pixels below the bottom edge still gets a 40% swipe, which can carry it out past the top. The next swipe goes back by 40% and overshoots the other way. The loop can bounce until it runs out of swipes. A drag is also only followed after the touch slop is used up, so the content moves less than the finger does. For short moves that gap matters. The visibility test has its own flaw: for a row of width or height 0, `Math.min(row.getWidth(), …)` is 0, so an empty visible rect satisfies it and the row counts as shown when it really cannot be.

I will have the helper return a signed pixel offset instead of a direction: how far the content must move for row n to fit. I take the row's start and end along the scroll axis and the list's visible area from `getGlobalVisibleRect`. If the row lies inside, the offset is 0. If the row is longer than the area, or starts before it, I align its start. Otherwise I align its end. An absent row gives ±0.4 of the list's size, which keeps the old stepping for rows that are not laid out yet. The swipe then moves by the smaller of the offset and 0.4 of the size, plus `ViewConfiguration`'s scaled touch slop, opposite to the offset's sign. `canScrollVertically` and `canScrollHorizontally` still take the offset, since they only look at its sign. `vertical` and the size are fixed once before the loop, so they stay the same across passes.

For the row's position I mean to use the `location` helper rather than `getLocationInWindow`. I still need to check that it returns coordinates in the same space as `getGlobalVisibleRect`. If it doesn't, the offsets will be off by the window's position. A row of zero size will now fail with a message giving its size, not pass silently. Casting the ±0.4 step to int is harmless. A row that needs only a pixel or two still gets the slop on top of that distance, so the finger actually moves the list.

The messages need a separate fix. `reach` hardcodes a "tap " prefix. Scroll failures read "tap list: not shown", and `type` failures read "tap field: …". I'll make `reach` take the full prefix from its caller. `tap` passes its whole program line, `type` passes "type " plus the id, `scroll` passes "scroll " plus the name, and `tapText` passes "tap " plus the quoted text in both of its calls. That keeps the current wording for taps, except that a tap with an index now shows the index too.

Tests should cover several cases. A row slightly below the visible area ends wholly shown after a small swipe, with no bounce. The same holds for a row just above. A row taller than the list ends with its start at the list's edge. A far-off RecyclerView row is still reached by repeated steps. A zero-size row raises the new size error. A list that cannot move further still reports "the list scrolls no further". Finally, failure messages from `scroll`, `type` and `tap` each start with their own command.